The vacation list, email and to-do list screen tests each contain a near-identical "offline pull shows the network toast" test. Each signs in, starts its own back end, waits for the list to fill, stops the server, pulls down and waits for a toast. Only the activity, the list id and the expected message differ. This duplication should collapse into one shared scenario, so the screens cannot drift apart and further list screens can reuse it.

Today VacationListActivityTest.offlineAPullTellsOfTheNetwork does the whole dance itself. It calls SignIn.as("admin", "123456"), clears ToastUtil.toast, takes a server from SignIn.ownServer(), builds the activity with Robolectric, and finds its PullToRefreshListView. It waits until the adapter count exceeds 2, stops the server, pulls with OaTestUser.pullDown, waits for ShadowToast's latest text to equal "网络异常，请重试！", and always calls SignIn.leave in finally. EmailActivityTest and ToDoListActivityTest repeat this body line for line. They differ only in the class, the list id, and their message, which is "网络异常，请检查你的网络是否连接后重试!" rather than the vacation one.

OaTestUser already holds the pull gesture, so it is the natural home for the scenario. I will give it pullOffline, taking the activity class, the list id and the expected toast, and keep the try/finally so the server is always left even if an await times out. A base test class would also work, but these tests already share no superclass, and a static helper keeps them independent. Each test then becomes one call. The BackendServer, ToastUtil and ShadowToast imports in this file go unused and should be dropped. Behaviour must stay identical, including waiting for more than two rows before stopping, so that the pull truly hits a dead server. Each test must still pin its own exact message.